The small listener and callback classes that belong to the all-alarms screen have constructor and callback parameters with meaningless names like i, z, textView, linearLayout2 and obj. A reader has to match each one against the field it is stored in to know what it means. I want these parameters to carry the same names as the fields they fill, such as position, label, container, detailsLayout, toggle, initialState and alarm, and the callback arguments renamed to match (isChecked, which, result). Behaviour must not change at all.

In AlarmCheckedListener the constructor takes ten parameters. Most of them carry generic names: i, textView, linearLayout, linearLayout2, switchCompat, z, alarmItem. It then assigns them to well-named fields, position, label, container, detailsLayout, toggle, initialState and alarm. onCheckedChanged receives a boolean z, which is the new checked state, and passes it through to updateAlarmEnabled when the button is pressed. Nothing is wrong at runtime. The code is just hard to follow, because the reader has to map z to the checked state and i to the row position by hand.

I'll rename each parameter after the field it fills, and rename z in onCheckedChanged to isChecked. In Java a parameter that shares a field's name shadows it, and the existing assignments already use this., so position = position-style shadowing is harmless. The shapeableImageView and textView2 parameters are never stored, so their role is unclear to me. I'll leave their names alone rather than guess. I won't touch the initialState revert logic, the isPressed check, or the alarm.getClass() null check. The call to updateAlarmEnabled keeps its argument order, with only the checked-state name changed.

The sibling classes get the same treatment: SwitchDisableListener, AlarmPlacementRunnable, AlarmClickListener2, SelectionToggleListener, AppSettingsDialogListener (whose onClick int becomes which) and PermissionResultCallback (whose obj becomes result). These are parameter renames only, so call sites stay valid. A test that toggles a switch and confirms that updateAlarmEnabled still gets the same position and checked state, and that a non-pressed change still reverts, would pin down that nothing moved.